The video info page has two problems. When a request errors out, the loading dialog stays on screen with no feedback. When the related-videos list comes back unsuccessful or with null data, the page crashes. It should hide the dialog, show a toast, and keep running.

The first request in VideoInfoBase registers a failure callback that hides DialogUtil and toasts "加载失败". It has no error callback, so a server-side error probably leaves the dialog spinning. The HomeModelBean request's onSuccess clears homeModelBeans and calls addAll(response.data) without checking isSuccess. A null data list throws there. I'll add an error handler that mirrors the failure handler. Before the clear, I'll return early with a toast of response.message when the response is not a success or data is null. Checking first also means a bad response leaves the existing list and adapter alone, rather than emptying them and then throwing.

The same pattern exists in HomeFragment, CompetitionFg and TypeFg, and I'm applying matching guards there. A test should feed a null-data response and a non-success response and confirm there is no crash and the list is unchanged. It should also fire the error callback and confirm the dialog is hidden.